Three problems on the settings screen. The share button sends plain text but marks it as a JPEG image, so share targets get the wrong type. Showing the rate-this-app dialog does not stop the key handling there. The screen's destroy step also calls its parent twice.

The share listener calls setType("text/plain") and then setType("image/jpeg"). The second call wins, so an intent whose only payload is EXTRA_TEXT is labelled as an image. Chooser targets probably filter on that type. The fix is to drop the JPEG call rather than swap the order, since no image is ever attached. The test should assert that the shared intent's type is "text/plain".

In the key-handling branch, when the rate preference is unset and the count is even, rateDialogBox() runs. Control then leaves the if/else and probably continues with whatever follows, likely the default back handling. That could close the screen under the dialog. Returning true right after showing the dialog consumes the event. The else path with the ad stays as it is. In onDestroy, super.onDestroy() appears twice after the service is unbound, and it should run exactly once.